The room's accompaniment request wrapper exposes its calls under names that say nothing about what they do: loadAccompanimentByThreeD, loadAccompanimentByThreeE, loadAccompanimentByThreeC, loadAccompanimentByIdC, loadAccompanimentByInfo and loadAccompanimentByInfoAndScore. Callers such as the song-order screen have to open the wrapper to learn that one fetches the room's ordered songs and another accepts or refuses a song request. Each wrapper method should carry the name of the operation it forwards to. All call sites in the song order, song select and seat-grab screens should use the new names, with no change in behaviour, so the code is easier to read and to review.

In AccompanimentRequests each loadAccompanimentBy* method is a thin forwarder. It calls one queue method with the same arguments, tracks the request against its RequestState, and returns null. The queue methods already have meaningful names. loadAccompanimentByThreeD calls getRoomAccompaniment, loadAccompanimentByThreeE calls setSongStatus, loadAccompanimentByThreeC calls getAccompanimentList, loadAccompanimentByIdC calls deleteAccompaniment, loadAccompanimentByInfo calls addAccompaniment, and loadAccompanimentByInfoAndScore calls sendAccompanimentGift. The wrapper names describe only the argument shapes, and "ThreeD" versus "ThreeE" tells a reader nothing. In SongOrderFragment that makes the accept and refuse clicks, the retry button, onRefresh and onLoadMore hard to follow without jumping to the wrapper.

I will rename each wrapper after the queue call it forwards to: getRoomAccompaniment, setSongStatus, getAccompanimentList, deleteAccompaniment and addAccompaniment. The one exception is loadAccompanimentByInfoAndScore. It becomes chooseSong rather than sendAccompanimentGift, because its caller, SeatGrabDialog, uses it to order a song, and chooseSong matches that use. I considered adding new names and keeping the old ones as deprecated aliases. These wrappers are only called from a few screens, though, so a straight rename with every call site updated is simpler and leaves no dead names. loadAccompanimentWithScore has a different signature, with a float where chooseSong takes a double, and it is not one of the opaque names, so it stays as it is. I only update the two doc comments, one that mentions an old name and one that names submitAccompaniment.

Behaviour must not change, and it does not. The argument order, the RequestState codes and the state.page values all stay the same. That covers 2 for accept and 3 for refuse, 1 for the initial load, refresh and retry, and 3 for load-more with page + 1. Because the renamed methods keep their signatures, overload resolution does not shift. chooseSong still accepts a widened price, as its comment notes.

The rest of the work is updating SongSelectFragment and SeatGrabDialog alongside this fragment. I also need to search the project for any other callers of the old names, since anything missed will fail to compile. A test should check that each renamed method passes its arguments unchanged to the matching queue call and tracks the request with the same state. A test for SongOrderFragment should check that accept and refuse pass actions 2 and 3 with the order's song_key and the roomId.